The course persistence code no longer builds against the reworked list wrapper and the course entity, whose public flag is now the "real" flag. Saving and searching courses should compile and behave as before: the flag is copied correctly and search returns converted courses.

When saving a course, the persistence class copies the boxed flag from the incoming FlexCourse onto the FlexCourseGd entity, but only if it is non-null. It reads it through isPublic() and writes it with setIsPublic. The entity's accessors are now getIsReal and setIsReal, and FlexCourseImplGd already reads and writes through them. The course-side flag is probably exposed as isReal() as well, but I still need to check that on the FlexCourse interface. I am keeping the null guard. The value is a Boolean that can be null, and unboxing it would throw. Skipping null also leaves a stored flag untouched.

The search method declares its result as a CourseraList with a single type argument. The wrapper now takes the source element type and the target type, in that order, as the instructor persistence now does. So the declaration becomes FlexCourseGd to FlexCourse, with the same converter. A test should check two things: a null flag does not overwrite the stored value, and a name search returns FlexCourse objects built from the matching rows.